The purchase management screen falls out of step with the rest of the app. The shared header's function button now carries a single id across all screens. This screen still matches on its old id, so tapping the header button no longer opens the purchase log. The screen also reaches goods, order models, the list request and the response through Java-style getter and setter calls, where other screens use plain property access. The header button should open the purchase log again, and the data handling should read like the neighbouring Kotlin screens, with no change in behaviour.

Other screens that extend HeadBaseActivity all match their header action on R.id.vFunction now, whatever the old name was (tvFunction, btnFunction, actionbarFunction, right and so on). That points to the shared header exposing one button id. In onWidgetsClick this screen still matches R.id.llFunction to start ActivityPurchaseLog, so the purchase-log shortcut probably never fires any more. Switching that branch to R.id.vFunction follows what every sibling does. I'd rather do that than add a second id to the header. The other branches, such as llTel, stay as they are.

The rest is access style. When the order is built, the loop reads buyNum, id, image, name and price on each goods item. It copies them into a PurchaseOrderGoodsModel through setId, setGoodsImage and similar calls. loadingData sets the shop id with setShopId("-1") and reads getStatus and getData on the result. The fail branch reads getMsg. These become Kotlin property syntax: g.buyNum, o.id = g.id, request.shopId = "-1", result.status, result.data and it.msg. That should work on Java beans and Kotlin properties alike. request.setToken(token) stays as a call, since it is probably a method on the base request and not a plain property. Whether these models become Kotlin classes elsewhere still needs a look, but property access compiles either way.

Behaviour has to stay the same. Only goods with buyNum above zero go into the list, the status check still compares against "ok", and the refresh spinner still stops on both paths. A test should check three things. Tapping the header button opens ActivityPurchaseLog. Only rows with a positive buy count become order lines, with every field copied. A failed request shows the message and stops the refresh animation.